The hand-written data binding classes, including ImageTextButtonBinding, call the binding runtime through short names like o, r, m, h, l and p, and type their includes field as m_2. These names do not match the public androidx.databinding API, so the classes fail against the library they should build on. They need to use the library's real names and implement every abstract member it requires, so the layouts bind as before and the app compiles. The behaviour should not change: root tagging, dirty tracking and rebind requests all stay the same.

ImageTextButtonBinding extends ImageButtonRowBinding and works against the ViewDataBinding runtime. Its constructor maps five slots (the root plus four registered ids) through ViewDataBinding.o. It tags the root with r, then calls m. In this class, m sets mDirtyFlags to 1 and calls p to schedule a rebind. The class overrides h to clear the flags and l to report whether any flags are set. None of these names match the public ViewDataBinding contract, and the includes field has the type m_2, which is unclear. The real API has mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and it types the includes as ViewDataBinding.IncludedLayouts.

I am keeping the logic exactly as it is, changing the names and adding only the two missing abstract members. I could add a thin adapter in the base class that forwards the short names, but that would leave every binding class off the real contract. The sibling classes (EmailEntryBinding, RowHeightBinding, SettingsBinding, ContainerBinding2) share the same shape, so I am changing them all the same way. The real mapBindings takes a DataBindingComponent first, and I pass null because none of these layouts use one. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and no observed fields, so both simply return false.

The slot count of 5 must stay one above the highest registered slot. I have not touched the static block that fills sViewsWithIds. I still need to check whether ImageButtonRowBinding or other callers still use the old names. A test should inflate the layout, confirm the root tag is set, and confirm that hasPendingBindings is true after construction and false after executeBindings.